There are several copies of the same collection helper, named CollectionUtils2 and living in different packages (app.collections, collections, util). Product, trolley, checkout and list code each import their own copy. Everyone should use the single collections.CollectionUtils, so there is one firstOrNull to maintain.

Right now getAisleText in ProductDetailsStoreItem takes the first Location from product.locations through app.collections.CollectionUtils2.firstOrNull. It does this only when trolley mode is off. If that location has a description, it returns the description with "$STORE" replaced by the store name. Sibling classes do the same first-element lookup, on either locations or imageUris, through CollectionUtils2 from app.collections, collections or util. Several near-identical helpers are one too many. Probably they also differ in small ways nobody has checked. I'm pointing every caller at collections.CollectionUtils rather than keeping one of the CollectionUtils2 variants, so the name no longer suggests a second copy. ProductSourceModel also swaps EmptyListHolder.EMPTY_LIST for kotlin's EmptyList.INSTANCE while I'm there.

The behaviour has to stay the same. firstOrNull must return null for an empty list, and callers such as getImageUrl still guard against a null list themselves. I still need to confirm how the new helper handles a null argument, because getAisleText passes product.locations straight in. Any remaining users of the old classes in files I haven't touched have to move too before those classes can go. A test should check three cases: an empty locations list gives no aisle text, the first location's description has "$STORE" replaced, and trolley mode skips the aisle text.